The camera screen's view binding class is called MainBinding, and its doc says it maps the "main chrome layout". That hides the fact that it binds the camera screen's layout, activity_camera. Anyone reading the casts in CameraActivity and its helpers is misled about which layout they touch. The binding should be named for the camera layout, and every user of it should be updated so the project still builds.

Everything in the camera activity casts `getBinding()` or `activity.binding` to MainBinding before reaching `recordView`, `switchButton`, `bottomView` or `topView`. In this listener, a tap (action masked 0) divides the touch coordinates by the record view's width and height and calls `focusAtPoint` with a ContinuousFocusCallback. It always returns true. The behaviour is fine; the trouble is that the type name suggests a generic main layout rather than activity_camera. I am renaming the class itself, rather than adding a type alias or a wrapper, so the name matches the layout and the convention ViewBinding names follow.

This is a pure rename. Every import of app.ui.MainBinding and every cast has to switch together. That covers the focus listener, the focus callback, the zoom seek listener, the lazy factory, the coroutine helpers and the generic parameter of CameraActivity. Otherwise a Kotlin `as` or a Java cast fails to compile. The KDoc in setTakeImage mentions the type by name, so it changes too, and other places that name it probably need a look. Because the focus math and callbacks stay untouched, no new test is needed. A successful build, plus a tap-to-focus check on a device, is enough.